When a request is answered with a response link and one of the follow-up acknowledgements fails, the ack callback receives the error body from the first response instead of the failed ack's own body. Callers therefore see a stale or empty error, or one that belongs to a different stage. They cannot tell why the ack failed. We want a failed ack to report the error body that came back with that ack, and a 200 ack to keep passing the first response's error body as it does today. The same should hold across all the model APIs.

In ActionModelApi each request deserializes response.errResponse into an ErrorResponse whenever one is present. Because errResponse is assigned after it is declared, the anonymous ack callback cannot capture it directly. So a final copy, linkErrResponse, is made and passed into every later callback. That covers the else branch, where ack_response is not a success and onAckReceived gets null, the ack's status and requestID, and linkErrResponse. A failing ack therefore always reports the first response's error body, even though ack_response carries its own errResponse, which nothing ever looks at.

My fix applies only to that failure branch. I pass ack_response.errResponse, deserialized as ErrorResponse when it is non-null and as null otherwise. The success path stays as it is, so a 200 ack still gets linkErrResponse. I could have reassigned a shared error variable from inside the callback, but that would not compile for a captured variable. It would also let concurrent acks overwrite each other. Decoding inline keeps each ack self-contained. When a failed ack has no body, it should now get null rather than inherit the first response's error. I think that is the honest answer.

There are four call sites of the same pattern in this file, and all of them need the same change. The comments near the errResponse declaration and near linkErrResponse currently claim that the same body goes to every callback, including the ack. I need to narrow them to say a later 200 ack. The other model APIs have the same flaw: Attention, Asset, Ping, Data, Firmware, Extension, Tuning and Tracker. They should be changed together. In Data, Firmware and Extension the call site is not already inside a try. There ApiInvoker.deserialize's ApiException must be caught and rethrown. I should check each site's surrounding handler.

A test should stub a response link whose ack returns a non-200 status with an error body that differs from the first response's body. It should then assert that the callback receives the ack's own decoded error. Two more tests should check that a failed ack without a body yields null, and that a 200 ack still receives the first response's error.